When I edit a saved device and clear the telnet port field, the edit is not handled as a failed input. I want an edit whose port cannot be read to leave the device as it was, with its old name and its stored preferences untouched. A blank port must not partly apply an edit or corrupt the saved device.

The device edit dialog takes a name, a password and a telnet port from text fields. The edit path probably parses the port and writes the new values into the device's stored JSON preference. I still need to look at how an empty or non-numeric port string is handled there. It probably either throws or gets written through after the name has already been changed. The fix is to read and validate the port before touching the device, and to bail out without changing anything when it cannot be parsed. Checking first is better than rolling back after a partial write.

The test in MainActivityTest stores a device named "Box" and opens the edit dialog through a long click. It blanks telnetPortEdit, then fills in "New" with a password and confirms. It checks two things. The list adapter must still show "Box". The stored preference string must be exactly the original JSON, which means no stray keys were written.